Downloading a Google Photos image can fail partway and leave a truncated or empty file at the target path. Callers may then treat it as a valid cached image. The GET request also needlessly marks the connection for output. Failed downloads should leave no file behind.

GooglePhotoGetImageTask opens an HttpURLConnection with requestMethod GET but sets doOutput to true. That flags the connection as having a request body, which a GET does not have. I set it to false so the request is a plain GET. After reading the stream into a ByteArrayOutputStream, the code writes the bytes through a FileOutputStream and closes it by hand. If write throws, the stream never closes. The catch block logs and stores mLastError but does not delete the file, so a partial file stays at mPath. The existing comment notes that the error reaches the callback in onCancelled.

I wrap the FileOutputStream in use so it closes on any exit. I leave the explicit close inside it, since a second close is harmless. In the catch I call file.delete(). That assumes file is declared outside the try, which I need to confirm before the change compiles.

A test should force a failure during the read or write and check that no file remains at the path.